The loading machinery uses misleading names. The step-by-step loading is called a fade, the per-step load hook is called drawOverlay, and the per-frame tick is called onTransitionEnd. New scene code gets written against the wrong idea of what each one does. The names should say what the code actually does.

Today GameCanvas2.startFade(n) does not fade anything. It stores loadingFrames, zeroes slideOffset and sets fading. The loading screen then calls currentScene.drawOverlay() once per frame and bumps slideOffset until it reaches loadingFrames. At that point it starts a Transition and clears fading. In StageSelect, drawOverlay switches on slideOffset to load one image per step, so slideOffset is really a loading step counter. onTransitionEnd is called every frame whenever fading is off and no Transition is running, which makes it the scene's update tick, not an end-of-transition callback.

The plan is a pure rename: fading becomes loading, slideOffset becomes loadingStep, startFade becomes startLoading, and in Scene drawOverlay and onTransitionEnd become loadPart and update. Behavior stays identical. Every implementer has to follow the interface: StageSelect, GameScreen, MainMenu, ImageSequence and GameCanvas2 itself. So do callers like ScriptRunner, and the test helpers that read these fields and call startFade by name through reflection strings. Those strings fail only at run time, so the existing tests that wait on the loading flag should confirm nothing was missed.